The Robolectric job tests each carry their own copies of the same view helpers. SettingsJobTest has a private findText, the unit sheet steps have their own findText, tap and end-of-test cleanup, and UnitDetailsJobTest has its own EditText search. These copies drift apart and are easy to miss when they change. The tests should share one set of helpers for finding shown text, tapping and cleaning up. Stale "Issue N" labels should also go from the test descriptions.

SettingsJobTest has a private findText. It walks the view tree, skips anything not VISIBLE, and returns the first TextView whose text equals the given string. The settings page helper uses it inside AppStart.waitFor to wait for "Automatic refresh". The Sheet object has the same function, along with tap and endOfTest. Since AppStart is already the shared entry point every job test imports, I want findText, tap and endOfTest to live on it. Keeping them on Sheet is the other option, but it ties generic view lookup to the unit details sheet, and settings has no reason to depend on that.

In this file I drop the private findText and import AppStart.findText. With the private copy gone, the ViewGroup import is no longer used, so I remove it. TextView may still be needed elsewhere in the file, so I keep that import. The behaviour has to stay exactly the same, including skipping views that are not visible, so the settings wait still works. I also drop the "Issue 14:" prefix from the class doc. Other tests and Sheet need matching updates. No new test is needed: the existing settings tests should still pass and will show whether the shared lookup behaves identically.